ZanNoticeBar does not compile. When it configures its animation type, it switches horizontal scrolling on or off through a property name that Kotlin does not resolve on the TextView base class. The notice bar should build again, and its marquee and ellipsis behaviour should stay as intended.

The animation-type setup in ZanNoticeBar has three branches. The marquee branch sets `ellipsize` to MARQUEE, `marqueeRepeatLimit` to -1 and turns horizontal scrolling on. The other branch, and `AnimationType.NONE`, set END ellipsis, a repeat limit of 0, and turn scrolling off. Scrolling is toggled by assigning `isHorizontallyScrolling`, but TextView exposes `setHorizontallyScrolling(boolean)` and, probably only on newer API levels, a getter named `isHorizontallyScrollable`. Kotlin only builds a synthetic `is…` property from an `is`-prefixed getter, so that name does not resolve. Relying on a newer getter would also tie us to a higher minimum SDK.

Calling `setHorizontallyScrolling(...)` directly works at every API level and keeps all three branches behaving the same. I should still check the rest of the project for the same property assignment. A test should check that the marquee type leaves the view with MARQUEE ellipsis and a repeat limit of -1, and that NONE gives END ellipsis and a limit of 0.